Every response-parsing call site casts the result of JsonUtils.StringToObject back to the class it just passed in, for example (PhotoInfo). These casts clutter the callbacks in AddWBillActivity and many other screens. The parsed-object calls should read cleanly without the redundant casts, and behavior should stay the same.

In AddWBillActivity, two onResponse callbacks assign the parsed response to photoInfo and avatarInfo through an explicit (PhotoInfo) cast. The other screens do the same with RandomUserInfo, ContactInfo and AddContactInfo. In ContactsFragment the getData() elements are also cast to PhotoType and PhotoBean. These casts only make sense if StringToObject returns Object and the getData() lists are raw. Once StringToObject returns the type named by its Class argument, and those lists are typed, every such cast becomes noise. That signature and those list types live in JsonUtils and the model classes, which I still need to check. Until they are generic, dropping the casts will not compile.

The change is mechanical: I drop the cast at each call site and leave the arguments, null checks and the following showWebActNoDialog or showAvaterDialog calls untouched. Runtime behavior should not change. A compile of the whole project should be enough to pin this down, plus a quick check that a null result still reaches the existing null checks.